The Bluetooth link used for the barcode scanner and other readers misbehaves around reconnects and fast scans. When two barcodes arrive close together, the first can be overwritten by the second before it is handled, so a scan is lost or decoded wrongly. A connect attempt that was stopped or superseded can still report failure or install a reader over the newer connection, and a reader that was stopped or replaced still reports "connection lost". A socket that could not be created crashes the connect thread. Every scan should be handled exactly once, and stale attempts should leave the current state alone.

Today ConnectedThread reads into one 1024-byte buffer and passes that same array in every MESSAGE_READ. The handler decodes on another thread, so a second read can overwrite the bytes while the first message is still queued. That is exactly what happens with two barcodes in quick succession. The cheapest fix is to send `buffer.clone()` in each message. The handler then owns its bytes and the reader can keep reusing its buffer. A fresh array per read would work as well, but cloning keeps the loop as it is. The comment describing the shared array has to change to match.

The lifecycle problem is in ConnectThread.run(). On an IOException it always calls connectionFailed(). On success it clears mConnectThread under the service lock, but then calls connected() outside that lock. If stop() or a new connect() cancels the attempt by closing the socket, the thread still reports STATE_NONE over the new state. If the cancel races with a successful connect, it can still start a reader on a socket that was just closed. I'll make both paths check, under `BluetoothService.this`, that mConnectThread is still this thread, and return quietly if it isn't. On success, clearing the field and calling connected() both happen inside the lock, so no stop() can slip between them. The connected() doc then says it runs holding the service lock. ConnectedThread gets the same guard: it calls connectionLost() only if mConnectedThread is still this thread. The check depends on stop() and connect() replacing or clearing those fields under the same lock, which I still need to confirm.

mSocket can be null when socket creation failed. run() would throw a NullPointerException, and cancel() and the close in the failure path would too. I'll treat a null socket as an IOException ("socket not created") so it takes the normal failure path, and I'll guard both close calls. When a superseded attempt returns early it skips its own close. That is fine because the cancel that replaced it already closed the socket.

Callers need care too. BarcodeScanner.start() builds a new service each time without stopping the old one, so the old threads would keep running. It should call stop() first. The test should feed two barcodes back to back on the scanner socket, the second before the first is handled. It should then check that the first still shows the unregistered-product toast and that the second still raises the line quantity to 2.